Addresses built as a Request2 cannot be redirected to the API server set in the scenepeek.api property, unlike addresses built with a URLBuilder. Requests made that way still go to the code's own scheme and host and ignore the configured server. They should use the configured server's scheme, host and port.

Servers already has an api overload that takes a URLBuilder and hands it, together with System.getProperty("scenepeek.api"), to point. The ratings method works the same way for its own property. Some calls fill in a Request2 instead of a URLBuilder, so there is nothing to pass to point and they keep their built-in target. I add a second api overload for Request2 rather than turning the request into a URLBuilder and back. The request keeps its protocol as a Header2 and its host as a plain string, so I parse the property once with URLParserKt.takeFrom into a fresh URLBuilder. From that I set the protocol from the parsed protocol's name and default port. The parsed port goes onto the host string as host:port, because I find no separate port field to set on Request2.

If the property is unset, the method changes nothing, which matches what I expect point does with a null value (that still needs a check). One case to watch: when the base leaves out the port, getPort probably returns the scheme default, so the host still gets a port appended. That is probably harmless.

A test should set scenepeek.api to a base with an explicit port and check three things: the request's host equals host:port, and the protocol name and default port match the base's scheme. A second test with the property cleared should show the request is left untouched. I still need to find the places that build Request2 addresses and have them call this overload.